The test Javadoc comments open with labels such as "Job 1:", "Job 2:" and "Job 8:". These labels point to a numbering scheme that a reader of the test suite cannot look up. The comments should describe the behaviour each test covers in plain words, so they stay readable and accurate on their own.

In HomeShellTest, the comment on homeOpensWithTabsAndDrawer begins "Job 1:". The comment on homeRecreatedStillOpensDiscovery reads "Job 1 after a rotation:". The block about server customisation and the launch ad begins "Job 2:". BackgroundChannelsTest has the same "Job 8:" prefix on its channel and pull tests. The numbers add nothing a reader can act on. Each sentence after them already states the behaviour under test.

I will strip the prefix and capitalise the first word that follows. Where the label carried meaning, I will reword so the sentence still reads naturally, for example "After a rotation, the recreated home still opens its discovery tab." The other option is to keep the numbers and add a legend somewhere. That would only spread a scheme the code itself does not use. Only comments change, so no test behaviour moves. I should still check the other test classes for the same prefix so the suite stays consistent.